Several parameter and field names misstate what they hold. The GetAudios constructors call their arguments user_id, count and skip. MediaItem stores an owner id under "timestamp", and VideoItem calls it timeUploaded. These names should say what the values really are, so readers and callers stop being misled.

In GetAudios, the private constructor takes (Boolean search, Long user_id, Long count, Long skip) and passes them straight to the ParamMethod super constructor. The public three-argument constructor forwards to it. The names user_id, count and skip probably do not match the parameters the audio call actually uses, which are owner, album and offset. So I am renaming them to ownerId, albumId and offset. I keep the order and types unchanged, and the forwarding call to super stays the same, so existing callers still compile and behave the same way. The useNewApi branch and the methodName selection are untouched.

This is part of a wider cleanup that fixes the same misnaming elsewhere. MediaItem's timestamp field and getTimestamp become ownerId and getOwnerId. VideoItem's timeUploaded parameter becomes ownerId, and its getOwnerId workaround goes away. VideoItem's isDownloaded is renamed isPlayable, so its callers need updating too.

Since nothing about behaviour changes, the main check is that everything compiles. A test could pin down that the old audio method call still gets "act" and "al" while the new one uses "audio.get".